The Dagger factories for AppModule bindings use method names that don't match what they provide, and they don't match each other either. The DriverDailyManager factory exposes provideUtilManager but calls AppModule.provideSyncUtil. Its own doc comment has to warn readers about this. Similar mismatches exist for UserSessionManager, ShortHaulChecker, AccountPropertyReader and VbusStateHandler. Tracing a binding from a factory to its module method, or the other way, takes guesswork. I want every provider method named after the type it supplies, and the same name used in the factory and the module, so the code reads plainly and the warning comments can go.

Right now UtilManagerFactory.get() resolves nine providers and passes them to a static provideUtilManager. That method wraps AppModule.provideSyncUtil in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Neither name says DriverDailyManager, which is what comes back. The class comment spends its words warning that the factory name and the module name differ. The factory and module names need not agree, and the current names hide what each method provides. That is why the factories drifted apart.

I'm renaming both sides to provideDriverDailyManager. The other option is to keep the factory name and only point the call at the module, but that keeps a name that describes nothing. The sibling factories are getting the same treatment: provideUserSessionManager, provideShortHaulChecker, provideAccountPropertyReader and provideVbusStateHandler. Naming after the provided type is the rule I'm applying across all of them. The factory class names, such as UtilManagerFactory, stay as they are, so create() and the constructor keep their signatures. Behaviour doesn't change. The argument order, the nine dependencies, the fresh resolution on every get() and the null check with its message all stay the same.

The main risk is that the static factory method is public and meant to be called directly. Any component or other code calling UtilManagerFactory.provideUtilManager will stop compiling, and so will any caller of AppModule.provideSyncUtil. I still need to check the component implementation and the AppModule declaration and rename those call sites too. AppModule itself has to get the new method name with the same parameter list, in the same order, or the factory won't compile. I also need to see whether anything else refers to provideSyncUtil under that name for a different purpose before renaming it.

After the rename I'll rewrite the class comment and the one in get() so they describe the new, matching names rather than the old mismatch. For testing, the build compiling is the main guard. A small test should also call get() with stub providers and confirm the module's instance comes back. A second check should confirm that a null from the module throws NullPointerException with the unchanged message.